Two things are wrong in the resident directory and visitor list. First, the two blocked-resident lists are swapped. The list that should hold residents who blocked the user holds the residents the user blocked, and the other way round. So the unblock option shows against the wrong people, and the directory hides the wrong ones. Second, role-coloured badges in the visitor list do not draw, because an actual colour is passed where a colour resource is expected. Both should behave correctly.

fetchResidentData currently stores the "resident/blocked" endpoint under ApiUrls.BLOCKED_RESIDENTS, and fetchResidentDetails stores "resident/blocked-by" under ApiUrls.UNBLOCKED_RESIDENTS. The screens probably read BLOCKED_RESIDENTS as the people the directory can't reach, which means those who blocked the user. They probably read UNBLOCKED_RESIDENTS as the user's own blocks, which get an unblock button. So the endpoints are attached to the wrong keys. I could rename the keys or swap which method callers use. Swapping the endpoint paths inside the two methods is smaller, because callers and readers of the keys stay untouched. I'll fix the doc comments too, so each names the right direction. A test should block someone both ways and check that each key gets the right person.

The rounded-drawable helper passes colorRes to ContextCompat.getColor. The visitor list hands it the result of getRoleColor, which is an opaque ARGB value, so the lookup fails or gives the wrong colour. I'll accept either kind of value. If the top byte (colorRes >>> 24) is 0xff, I treat it as a colour itself. Otherwise I resolve it as a resource. That works because resource ids typically have a package byte of 0x7f, never 0xff. The edge case is a translucent colour: its alpha byte is not 0xff, so it would still be treated as a resource id. I'll note that the check only covers opaque colours.